The system library loader is still written against the old in-house native loader interface and its own awaitable type. It should instead plug straight into ReLinker as a library loader and wait on ordinary coroutine deferreds, so native library loading goes through ReLinker.

At the moment SystemLibraryLoader implements NativeLoader.LibraryLoader. Its companion awaitAll helper takes a vararg of Awaitable and calls await() on each. To make ReLinker use this class, it has to implement ReLinker.LibraryLoader. That interface probably also expects unmapLibraryName, the reverse of mapLibraryName, which our class does not yet provide. I am switching the awaitAll parameter to Deferred<*> so callers can pass the results of async directly, rather than keeping a wrapper type that only carries await().

For unmapLibraryName I strip three characters from each end of the name. That matches the "lib" prefix and the ".so" suffix System.mapLibraryName produces on Android. A name shorter than six characters would make substring throw, but ReLinker should only hand back names we mapped ourselves. Callers of awaitAll and the installer side, which now passes abis to MissingLibraryException, need to agree with this. A test should check that unmapLibraryName("libfoo.so") returns "foo" and that mapping then unmapping gives back the original name.